In the scenic spot booking popup, if I raise the ticket count on one ticket type and then switch to a type with fewer tickets left, the order does not match the count shown. The submitted order should use exactly the capped count on screen, so customers are never billed for more than they see.

In the popup, the plus button raises the ticket count, and the grid selection switches between ticket types. The spot I test with offers 300 adult and 100 student tickets a day. After pressing plus 100 times on the adult ticket and switching to the student ticket, the count shown in scenicspot_popwindow_ticket_num should be capped at 100. My guess is that the code keeps the quantity in two places, the displayed text and a field the order builder reads, and only one of them is capped when the selection changes. Then the submit path sends the stale, larger number.

I want one source of truth, so that the cap applied on a type switch updates the same value that both the display and the order use. Re-capping only at submit time would still let the screen and the order disagree. The count can reach the limit or exceed it, so the cap has to work from either side. The test should fill in the name and ID card, submit, and check two things: the display reads 100, and the ScenicSpotOrderDetailInfo entry recorded in State.orderDetails has number "100".